During a call, pressing a headset or media button (next, mute, hold, and so on) often seems to do nothing. The toggle flips and then flips back. Each physical press should act exactly once, so that mute, speaker, hold and hang-up behave predictably from headsets.

In onMediaButtonEvent of MediaSessionService, the callback logs the action and keyCode. If there is no lineInfo it falls through to super. Otherwise it dispatches on keyCode with no check of the action, and an existing comment says as much. A single press reaches us as a KeyEvent with ACTION_DOWN and then another with ACTION_UP. A toggle such as KEYCODE_MEDIA_NEXT muting the microphone, or FAST_FORWARD holding and retrieving, therefore runs twice and undoes itself. I could add an action check inside each case, but one guard up front is simpler: return super whenever lineInfo is null or the action is not ACTION_DOWN. That covers every case at once, and the now-false comment goes.

Non-down events go to super, so the default handling for them is probably unchanged. Tests should drive full down/up presses during a talk and check the results. NEXT mutes, PREVIOUS turns the speaker on, two FAST_FORWARD presses hold the call and take it back, and STOP ends it. With no call, presses should change nothing.